The list adapters and activities are full of explicit casts on view lookups, such as (TextView) viewHolder.findView(...) and (TextView) findViewById(...). These casts are noise and draw redundant-cast warnings. They should go, with view binding behaving exactly as it does now.

In QuestionAdapter.getView, the title view, time view and answer image are fetched through viewHolder.findView and cast to TextView or ImageView by hand. The same pattern appears in LearningAdapter, OptionAdapter, LearningRvAdapter (through getView) and in activities that call findViewById. When the lookup method is generic in its return type, the target type is inferred from the assignment, so the cast is redundant. Dropping it makes no difference at runtime. A wrong view type still fails at the assignment.

I still need to confirm that ViewHolder.findView is declared generic, something like <T extends View> T findView(int id). If it isn't, dropping the casts will not compile. In that case the helper has to change first, and the compile target must expose the generic findViewById. Other callers across the project probably follow the same pattern, so I should sweep them together. No behaviour changes, so the check that matters is a clean build plus a quick look that the list rows still render.